The feedback activity's data binding class can only be built when the caller already has every child view resolved. Nothing inflates it straight from a root view and data binding component, or clears the root tag, tags the root, or triggers a first bind. I want it constructible from the inflated root alone, fully initialized, like the other screens.

Today ActivityFeedbackBindingImpl has only the constructor that takes bindingComponent, root and the four views: linearLayout, relativeLayout, refreshLayout and recyclerView. It hands them to super and nothing more, so nothing resolves views from the hierarchy. The dirty flags never start fully set, and no initial bind is scheduled. I'll add a public constructor taking the root and DataBindingComponent. It calls mapBindings with 8 slots, null includes and the existing sViewsWithIds table. That array goes to a private constructor, which casts slots 2, 7, 5 and 6 to the four view types and reuses the existing constructor. I'm routing through the existing constructor rather than duplicating field assignment, so both paths store views identically.

Unlike the withdraw and login bindings, this layout has no include, so there is no contained binding to link and no setContainedBinding call. I'll note that in a comment. After delegating I'll set mDirtyFlags to -1L, clear the tag on slot 0 and call setRootTag and invalidateAll. Slot 0 is cast to MyConstraintLayout, which assumes activity_feedback's root element, so that cast has to follow the layout. A test should inflate activity_feedback and check that each field is the expected view and the root tag points at the binding.